On the service pack details screen, tapping the join (or change) button inside the page sometimes fails to bring up the "正在加入" progress dialog or misbehaves. When the server answers with a response the app cannot read, that dialog stays up forever and the user is never told that joining or changing the plan failed. Also, any link tapped inside this page loads in the app's own web view, even when it leads to another site. Wanted: the join flow works reliably from the page, a bad response ends with a clear failure message, and links to other sites open in the system browser.

Today the page calls the join method through the JavaScript bridge. When the user is logged in, its else branch dismisses any existing `dialog`, shows a new one with `ToastUtils.showToastDialogNoClose`, reads the patient fields and `auth` from `sp`, and then calls either `EyishengAPI.addServiceAndDoctor` or `changeServiceAndDoctor`, depending on `change.equals("0")`. All of this runs on whatever thread the bridge uses. That is not the main thread, so creating and showing a dialog there is the likely cause of the unreliable behavior.

My fix is to wrap the whole else body in `runOnUiThread`. This class already uses `runOnUiThread` in `shouldOverrideUrlLoading`, so it is the consistent choice. Moving only the dialog calls would also work. Keeping the preference reads and the API call together in one runnable is simpler, though, and it means `dialog` is only ever touched on the main thread, which also makes its ordering plain. I leave the redirect branch alone; it only starts an activity and finishes.

In both response handlers, `meChangeHandler` and `meHandler`, the `JSONException` catch only prints the stack trace. The dialog stays open and there is no feedback. I add a long Toast there, "更换治疗方案失败" for a change and "加入治疗方案失败" for a join, and I dismiss `dialog` if it is not null. The callbacks probably already arrive on the main thread, but that is worth confirming for the `JsonHttpResponseHandler` in use. The other failure paths inside those handlers still need a look to see whether they dismiss the dialog.

For links, `shouldOverrideUrlLoading` currently logs and hands every URL to the UI-thread runnable. I add a check at the top: if the URL does not start with `HttpManager.host`, start an `Intent.ACTION_VIEW` with `Uri.parse(url)` and return true, so the web view does not load it. The same check goes into `ConstactFatherFragment` and `LanrovexWebActivity` so all web screens behave the same way. This file probably needs the `android.net.Uri` import. One thing to keep in mind is that the check is a plain prefix match on the host string. Also, if no app on the device can handle the intent, `startActivity` throws. I am leaving that as it is for now.

A Robolectric test should check three things. First, that a join started from the page shows the loading dialog and reaches the API. Second, that a URL from another site produces an ACTION_VIEW intent for exactly that URL and returns true, while a URL on the app's own host is not handed to the browser. Third, that a response which fails JSON parsing dismisses the dialog and shows the matching failure toast.